The sync service is hard to read because many local variables and parameters have meaningless or misleading names, such as throwaway abbreviations for cursors, intents and status arrays, and a logging parameter called "isServer" that actually receives a log state flag. Anyone changing the retry, agenda-upload or error-logging paths has to reverse-engineer what each value means. I want these names to say what the values are, with no change in behaviour: same database statements, same log entries, same retry timing and same error messages. Nothing outside the service's private code should need to change.

The service mixes several jobs: retrying after a failed agenda request, pushing pending agenda rows to the server one entity at a time, applying incoming agenda data, and writing log rows through saveLog. The logic is fine, but the names hide it. There is rtlariCursor for the cursor of unprocessed ids, accttt for the string returned by applyAgendaData, statesdd and sta for the two-element arrays passed to runStatement(5, ...), ytIntent for the intent that opens DownloadProgress, and jLibErrCode for a code that is only ever compared against the ERROR_GRAVE_* cases. My plan is a pure rename pass that gives each value a name matching its role.

The status arrays need the most care, because their meaning is only in their order. In sendAggServer, {"2","0"} is applied before the request starts, so rows move from pending to sending. In the three error branches, {"0","2"} sits under the comment "LO SETTO IN SOSPESO", which moves them back to pending. I will name them pendingToSending and sendingToPending and keep the literal order exactly as it is. Swapping either array would silently corrupt row states, so I will re-read each runStatement call after renaming.

saveLog is the one signature worth rethinking. Its third parameter is called isServer, but callers pass "0" on errors and "1" on success after applyAgendaData, so it records a log state, not whether the entry comes from the server. The fifth parameter, savedDomain, also receives requestType+"" and "0", so it is more of an entity or type tag than a domain. I will rename them logState and entityType. saveLog is private and every call is in this class, so positional arguments keep working and no caller changes. The split loops over e.message and the applyAgendaData result both produce entity codes fed into saveLog's first argument, so entityCodes fits both places.

For the retry path, the value read from pref "#8" is parsed into a Long named min and passed to scheduleRetry. That parameter is forwarded straight to retryTimer.schedule(retryTask, ...), which probably takes a delay in milliseconds. So min, which suggests minutes, is misleading. I will call the local retryDelay and the parameter delayMillis. I will not convert units, because the pref value keeps being passed through unchanged. onBind's arg0 becomes intent. Its body still returns binder on both branches, and I am leaving that as it is, since this pass should not alter logic.

Some nearby things stay deliberately untouched. These include the pref keys like "#8", "#11" and "#12", the "e8" extra key read by DownloadProgress, the runStatement and runOperation numeric codes, and the control flow in sendAggServer, including the order of cursor close, database close and serverIndex++. Those strings are contracts with other classes and with stored preferences. Renaming them would change behaviour, not readability. Inside the loop I keep local names like in and ax, because they are loop counters and are clear enough.

Since nothing observable should change, a test should pin down behaviour rather than names. Useful checks are that an AGGIORNA_AGENDA_SERVER error still writes the {"0","2"} transition and a send still writes {"2","0"}, that saveLog still passes its five values to runOperation(3, ...) in the same order, that a dash-separated entity string still yields one log row per code, and that scheduleRetry still schedules with the raw value from "#8". Beyond that, a clean compile and a search for leftover old identifiers should confirm that every use was renamed consistently.